The version checks and network checks in the Folders activity are written with bare integers. Examples are comparing Build.VERSION.SDK_INT against 23 and calling getNetworkInfo with 0 and 1. A comment is needed to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it later. The same style appears in the WhatsApp status screen and the folders adapter. I want these checks expressed through the platform's named constants, so that each condition explains itself. The app's behaviour on every API level and network state must stay exactly as it is now.

Folders gates most menu actions behind `Build.VERSION.SDK_INT < 23`. Those actions are refresh, lock, settings, search, sort and network stream, along with the several "Lock Screen" paths in and around the ad callbacks. Below that level the action runs directly. At or above it, the action runs only if `getPermissionCheck("savepermission")` holds. The network stream dialog decides whether to proceed by calling `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)`, null-checking each result and comparing its state to CONNECTED. Nothing here is broken. The problem is that the literals carry meaning only a reader who knows the Android tables can decode. That is why a comment next to the network check has to spell out that 0 and 1 are mobile and Wi-Fi.

The API level I mean is Marshmallow, where runtime permissions begin. `Build.VERSION_CODES.M` is exactly 23, so `SDK_INT < Build.VERSION_CODES.M` is the same comparison. The boundary stays strict: 23 itself still takes the permission-checked branch. Likewise `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. Swapping them in leaves the mobile-or-Wi-Fi logic unchanged, including the `&&`/`||` grouping and the null guards for devices lacking a radio. These are compile-time constants, so they are inlined and behave identically even on older devices.

One option is to pull the whole version-plus-permission test into a helper, since the code repeats the same if/else many times. That refactor would be more invasive, though, because the branches differ in what they do before launching. The goal here is readability without touching control flow, so I'll limit myself to replacing literals in place. Another option is moving off the deprecated `getNetworkInfo(int)` onto the newer network callback or capability APIs. That could change results on some devices and Android versions, which this task explicitly rules out. I'll keep the existing call and only name its argument.

For comments, the one above the network check should lose its mention of "types 0 and 1", because the constants now say that. It should still explain that either connection suffices and why a null can come back. The comments above the refresh and lock cases explain why API 23 matters and what `commit()` guarantees. They stay as they are, since they describe reasoning rather than decode numbers.

The same pattern needs fixing elsewhere so the codebase is consistent. WhatsappStatus has the matching `< 23` checks in `onOptionsItemSelected` and the same `getNetworkInfo(0)/(1)` test, and it gets the same treatment. FoldersAdapter guards its MediaStore.Files delete with `SDK_INT >= 11`. That maps to `Build.VERSION_CODES.HONEYCOMB`, and the comment saying MediaStore.Files exists from API 11 becomes redundant. I should still search the project for any other bare SDK or network-type numbers these files don't cover.

Since this is a pure rename of constants to their equal values, a test would mainly pin the boundaries. On API 22 each menu action fires without consulting the permission flag. On API 23 the action is blocked when "savepermission" is false and runs when it is true. In the stream dialog, a mock ConnectivityManager should let playback proceed when only mobile is connected, when only Wi-Fi is connected, and when one of them returns null while the other is connected. It should refuse when neither is connected.